The Compose screen code refers to the empty starting modifier through a separate `ModifierCompanion` class (`ModifierCompanion.INSTANCE`, and `ModifierCompanion.instance` in other files). Related files are moving to the real `androidx.compose.ui.Modifier` type, with its companion as the empty chain. This file should do the same: every empty base modifier, both inline arguments and local `base`/`modifier1` variables, should use the standard Compose companion. The goal is one consistent modifier type across the screens, so the code type-checks against the actual Compose API and reads like ordinary Compose code.

Today this file starts every modifier chain from `ModifierCompanion.INSTANCE`. That happens inline in calls like `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `PaddingModifiers.symmetricPaddingOrDefault`, `ModifierResolver.materialize`, `ModifierFactories.clickable` and `ComposeHelper2.marquee`. It also happens through locals typed as `ModifierCompanion`, such as `base` in several lambdas and `modifier1` in the column builder. The results are already stored in `Modifier` variables (`columnModifier`, `boxModifier`, `rowModifier`, `infoModifier`), so the surrounding code already expects `Modifier`. Only the starting point uses the odd companion type.

The other files in this set show the direction. They import `androidx.compose.ui.Modifier`, replace `ChainableAction` locals with `Modifier`, and replace `ModifierCompanion.INSTANCE` or `ModifierCompanion.instance` with `Modifier.Companion`. If this file keeps passing `ModifierCompanion`, it will not line up with helpers that now take and return `Modifier`. That is probably why the change is needed here, not only nice to have. So I swap each `ModifierCompanion.INSTANCE` for `Modifier.Companion` and retype the locals as `Modifier.Companion`. Keeping the companion type, rather than widening to `Modifier`, matches how `TrackDetailsPanel` declares its `modifierCompanion` local and changes no behaviour.

I considered a cheaper route: keep `ModifierCompanion` as an alias that delegates to `Modifier.Companion`. That would leave two names for one concept and undercut the cleanup the other files are doing, so I am doing the direct replacement. I am also not touching the chaining logic. In the block guarded by `ComposeCheck.current != ComposeCheck.reference`, only the receivers change: the fallback arm becomes `Modifier.Companion` and the aligned branch still wraps `wrapContentHeight`. Values such as the 250-high box, the 15/12 padding and the 4-high spacer stay as they are.

The main edge cases are the places where the companion is more than a receiver. One is the ternary's else arm, whose result goes into `.then(...)`. Others are `materialize` calls, where the companion is the whole modifier for a bare column. For these, the companion has to still behave as an empty modifier so `then` and materialization do not change layout. I also want every occurrence in the file converted. A leftover `ModifierCompanion` reference would either fail to compile or quietly mix the two types.

Beyond this file, I need to add the `androidx.compose.ui.Modifier` import here if it is not already present, as the sibling files do. I also need to check that helper signatures in `SizeModifiers`, `PaddingModifiers`, `BoxScopeImpl.align`, `ModifierResolver.materialize` and `ModifierFactories.clickable` accept `Modifier`. The remaining uses of `ModifierCompanion` and `ChainableAction` in the unseen files also need a look before the old class can go.

A test should check that the screen's layout is unchanged. The stats rows, the 250-high image box with its headline text, the 48-high box, the spacer heights and the marquee subtitle should all compose with the same sizes and padding as before. The media view branch should still apply the centering alignment only when `ComposeCheck.current` differs from `ComposeCheck.reference`. A compile check that no `ModifierCompanion` reference remains is a useful guard as well.